The hot wines page (WineHotFragment) needs a list adapter of its own that builds each row from the existing hot-wine cell view, reuses rows while scrolling, and passes each row its position along with its wine. Today, when the fragment's view is set up again and the provider is still empty, it always starts a new load. That can send a duplicate request if a load is already running or was already tried. The page should load only when it actually needs to.

WineHotFragment is a PullRefreshListViewFragment. It allows pulling down from the start of the list only. When its data view is set up, it hands wineProvider's entry list to wineAdapter if the list has entries. If the list is empty, it calls loadData() unconditionally. That branch can run while a request is still in flight, or after one has already come back empty, so the page may fetch twice. The fix is to go through the base fragment's loadDataIfNeeded(). I still need to check what conditions that method applies, but it is probably the guard the base class already offers for this case.

For the rows, I'm following the pattern used by the other list adapters in the project. I'll add a private static HotWineListAdapter that extends BaseModelAdapter of Pai9WineModel. In getView it casts convertView to HotWineCell, creates a new one from mContext when there is nothing to recycle, and calls bindDataToCell with getItem(position) and the position. The position is passed because the cell probably shows a rank. Keeping the class static and nested means it holds no reference to the fragment. The cast is fine as long as this adapter only ever receives its own recycled cells; header views don't come through getView. I need to make sure wineAdapter is built as this type and given the provider's entry list. That also needs the Context, List, BaseModelAdapter and HotWineCell imports.

A test should check two things. First, an empty provider on re-setup does not start a second load while one is pending. Second, recycled rows are rebound with the right model and position, and a null convertView produces a fresh HotWineCell.